Two problems on the sport screen. First, destroying the view can crash: the view cache starts unassigned, so clearing it throws if nothing ever set it. Second, the date header above the horizontal calendar strip does not always show the day tapped in the strip. It can be wrong on first open, and again after moving to the previous or next month, because the list the header reads is out of step with what the strip shows. Clearing should never crash, and the header should always match the tapped day.

Today `viewCache` is a `lateinit var`, and its own doc comment admits that `clearViewCache` throws `UninitializedPropertyAccessException` when the map was never assigned before the view is destroyed. Nothing about emptying a cache needs that risk. I'll give it an empty `HashMap` up front so clearing on teardown is always safe. The property stays a `var`, so any code that assigns it still works. The comment on `clearViewCache` also loses its "throws" remark.

The calendar problem is a sync issue. The strip's adapter gets its data from `adapter.setData(newData, ...)` in the previous and next click handlers. But `items`, the `CalendarDay` list the header probably reads by position, is never rebuilt there. After a month change, a position in the strip maps to a stale entry in `items`. The initial setup also never fills the strip with the current month in a way that lines up with `items`. I considered making the header read straight from the adapter's data, but that touches code I still need to review. Keeping `items` as a position-for-position mirror of what goes to `setData` is the smaller change.

During setup I'll build the current month's cells for d from 0 to `Utils.getMaxByte(currentYear, currentMonth)` inclusive. Cell 0 is flagged `isMonthFirstDay`. I'll pass that list to the adapter with `true` and rebuild `items` from the same list. Each month handler will then clear `items` and remap it from its `newData` right after `setData`. One edge case is the first cell, which has day 0. It maps to a `CalendarDay` with day 0, so positions stay aligned, but how the header treats day 0 needs a look. A test should check that destroying the view without ever assigning the cache does not throw. It should also check that after prev, next, and on first open, selecting position N gives a header date equal to the strip's Nth cell.